The setters in MustAptitudeTypeMo and its nested class all take a parameter named `str`: setName, setType and setValid in both classes. The name says nothing about which field is being set. Inside each setter it also gets passed to the dispatch call, so anyone reading or debugging these methods has to work out from context what the value means. Each setter's parameter should be named after the field it assigns, so the intent is clear from the signature alone. Behaviour, method names and the dispatch keys must stay exactly as they are.

Every setter in MustAptitudeTypeMo follows the same pattern. It reads `$ipChange` into a local and asks `AndroidInstantRuntime.support` whether a replacement exists for a fixed string key. If one does, it forwards an Object array of `this` and the argument to `ipc$dispatch` and returns. Otherwise it assigns the argument to the field. The outer class and its nested class each have setName, setType and setValid, and all six take a parameter called `str`. Nothing is broken. The only problem is readability: `str` tells the reader the type, which the signature already gives, and not the role.

The fix is to rename each parameter after the field it sets: `name`, `type` and `valid`. Each rename has to reach all three uses in its method: the declaration, the element in the dispatch array, and the right-hand side of the assignment. Because the new parameter shadows the field, the assignment has to keep the explicit `this.` prefix, and it already does. The dispatch array keeps the same order (`this`, then the value), so whatever receives the dispatch sees identical arguments. I am not touching the key strings such as "-50503900" or "644580053". They identify the method to the runtime hook, and changing them would probably break that lookup. I am also leaving the getters, method names and the Serializable declaration as they are.

I considered a broader cleanup, such as removing the instant-runtime scaffolding or making the nested class's fields final. I am rejecting that. It would change behaviour and could affect the serialized form or other callers, which I have not checked. A parameter rename is source-compatible for every caller, because Java callers bind by position and never by parameter name. It also does not alter the serialized form, since that depends on fields, not method signatures. The one thing to watch is that each occurrence is renamed together. A leftover `str` would fail to compile, which makes any slip easy to catch.

No other code should need to change. A useful test sets each of the three fields on both the outer and nested classes with the hook absent, then checks that each getter returns exactly what was set. That pins down that the parameter names line up with the right fields, for example that setType still writes `this.type` and not `this.name`. If practical, a second check with a stubbed `$ipChange` could confirm that the dispatch array still carries `this` followed by the passed value.